When the centre music screen is recreated after a rotation or process restore, a fresh music menu is stacked on top of the one the fragment manager already restored. This duplicates the menu and discards the user's place. A restored screen should keep its existing child and show it only once.

Right now onCreateView in CenterMusicsFragment builds a new MusicMenuFragment on every call. It adds it to child_fragment_container through a transaction from l() and then calls b() on both the transaction and l(). The child fragment manager already brings back its own fragments from saved state, so after recreation the restored child and the new one sit in the same container. That overlap is the bug. I'll only add the initial child when savedInstanceState is null and otherwise leave it to the manager. I considered looking the child up by container id and adding only if it's missing, but the bundle check is simpler and is the usual pattern.

One edge case still needs a look. onCreateView can run again without a bundle, for example when the view is rebuilt while the fragment is kept on a back stack. In that case the manager may still hold a child, so I should check how this fragment is hosted. A test should rotate the screen and assert the container holds exactly one MusicMenuFragment, and that a first launch still shows one.